In the community tab's group screen, the two child fragments are held in locals named `fragment1` and `fragment2`. Nothing in those names says which is the "all groups" list and which is "my groups". A reader has to trace the `setGroupType` calls to find out. Rename them so their role is clear at a glance. Behaviour must stay exactly the same.

In `initData`, two `TabGroupChildFragment` instances are built, one with `GroupType.TYPE_ALL` and one with `GroupType.TYPE_MINE`. They are stored in `fragments` in that order, and the first is passed to `FragmentUtils.initFragment` and assigned to `currentFragment`. The existing comments already explain that index 0 is "all" and index 1 is "mine", the same order `showTab` uses. Because the names are only numbers, that mapping hides in the comments and the `setGroupType` calls. I'll rename them to `allGroupsFragment` and `myGroupsFragment`, which matches the `bt_all` and `bt_my` buttons. That seems better than adding more comments, since the code then explains itself.

This is a pure rename of two locals, so the list order, the initial fragment and `currentFragment` stay the same. The comment that mentions `fragment1` has to follow the rename, and I'll wrap it because the longer name makes the line long. Both variables are local to `initData`, so nothing outside this function should need to change. A quick search for leftover uses of the old names is still worth doing. No new test is needed beyond confirming that the "all" tab still shows first.